Some coroutine bodies receive their scope through a local, unclear type named vq0 instead of kotlinx.coroutines' producer scope. Because of this, these bodies cannot be handed a real channel-based producer scope, and their casts and signatures do not match the library type the flow machinery works with. Branch 1 of CoroutineStateMachine and the non-0/1 variant of StoreFlowContinuation are affected. These bodies should accept the standard producer scope so they interoperate with kotlinx.coroutines.

Right now, CoroutineStateMachine's f dispatch for branch 1 casts its receiver to vq0? before calling k and then o. Inside o, the same body casts thirdArg to vq0 and uses it as the scope for building a producer through p7, v11 and BlockFlow. The purpose of vq0 is unclear, but it is used exactly where a channel producer scope belongs. A caller that passes an actual ProducerScope would therefore fail at these casts. StoreFlowContinuation has the same pattern: its else variant casts to vq0, and its phase-0 path casts collector to vq0.

I will switch both casts in each class to ProducerScope<Any?> and import it from kotlinx.coroutines.channels. In CoroutineStateMachine the nullable form stays in the dispatch and the non-null form stays in the body, and StoreFlowContinuation keeps non-null casts in both, as before. I am not introducing a wrapper or adapter, because these sites only need the scope and a wrapper would only repeat the library type. Whatever constructs these continuations, probably a channelFlow-style builder, and any other references to vq0 still need checking. A test should confirm that branch 1 and the StoreFlowContinuation else variant run without a ClassCastException when given a real ProducerScope.